The title cell renderer still relies on the old row type, DownloadItem, and reads the debug switch through Flags2.debugMode. The rest of the code is moving to the shared row model, RowItem, and the shared Flags.debug switch, and the FlagListener interface already takes RowItem. Once rows are RowItem, the title column stops showing captions and icons. It should show sender text, colours and icons for those rows, and follow the same debug switch as everything else.

Right now getTableCellRendererComponent sets the row background from the selection state and the row parity. It then checks whether the value is a DownloadItem. If it is, it caches a truncated sender string in item.label, sets the foreground based on isSelected() and the debug flag, and takes the icon from getIcon(). Since the rows are being migrated to RowItem, that instanceof check will fail for the new objects. The method will return the panel with a stale label and image, and the title column will look empty or wrong. truncateText reads Flags2.debugMode too, so both places read a debug flag that the rest of the code is leaving behind.

I will change the type check and the casts to RowItem and read Flags.debug in both methods. I am keeping the logic itself unchanged, including the lazy label cache and the width of column 1 minus 48. Adding a second branch so the renderer accepts both row types would be the wrong fix. It would keep the old type alive when FlagListener has already dropped it. I still need to check that RowItem has getSender, getIcon, isSelected and a writable label field, and that other renderers and listeners move at the same time. A test should feed a RowItem into the renderer, both selected and unselected, and confirm the label text, the foreground colour and the icon.